Several agent-app tests each open the 我的 tab of the main home the same way: switch the home pager, wait for the mine fragment, then dig its view out of the fragment manager. Each copy waits for something different. This one only waits for the view to exist, not for api_025 to fill it in. I want one shared way to reach a fully loaded 我的 tab, so the tests stop drifting apart and this test no longer clicks the settlement-price button on a half-loaded page.

Right now `theSettlementPricesListMyPoliciesAndMyDeductionRatios` sets `mHomeViewPager` to item 2. It then waits until its private `mine(home)` finds a `FragAgentMainMine` in the support fragment manager and that fragment has a view. After that it clicks `frag_agent_bank_lastprice_button`. ChangePasswordTest, DeductionsTest and WithdrawalRecordsTest carry the same lookup, but they wait until `tv_agent_home_pull_amount` no longer reads "0.00". NewsTest waits for the masked phone number to appear. So the copies disagree about when the tab counts as ready, and this test's copy has the weakest condition.

I'm moving the switch-and-wait into `AppRule.mineTab(home)`, which returns the loaded tab's view. It should probably wait the way the majority did, for api_025's data to land. Each test then just finds its button on the returned view. This test loses its `mine` helper and the `Fragment`, `ViewPager` and `FragAgentMainMine` imports. The other test files drop their copies the same way. NewsTest changes its phone-number wait into an assertion on the returned view, which only holds if the shared wait happens first. I'm not giving each test its own readiness predicate, because the point is one agreed meaning of "the 我的 tab is ready".

After the switch, this test should still check that the click starts `AgentMyLastPriceActivity` and that the rest of its assertions pass unchanged. It now also gets the stronger wait, which is worth confirming does not time out for agent 1001's data.